When a multiple-choice custom field has an empty stored value, checking an option produces a stray empty entry, and saving or editing sends a list with one blank item instead of an empty list. An empty value should mean "no selections" everywhere, so stored and submitted values stay clean.

The adapter rebuilds a selection by splitting the comma-separated field_value. Kotlin's split on "" returns a list holding one empty string, so len is 1 and the code takes the non-empty branch instead of the else branch that stores only the tapped text. The empty string is carried into values, which probably yields something like ",c" after joining. The same split feeds ProjectAddActivity.customData and ProjectEditActivity, so an empty value is sent as [""] rather than []. Doubled or trailing commas such as "a,,b" also leave blank entries.

I could special-case isEmpty before splitting, but filtering empty parts after the split handles the empty string and stray commas in one step. I will apply it at both split sites in the adapter and at the two request builders, and update their comments. Tests should check that an empty field_value plus a checked "c" stores just "c", that "a,b" plus "c" still gives "a,b,c", and that customData turns "" into [].